On the promo code screen, two network requests fail silently when the device is offline. The spinner disappears and nothing explains why. Users should be told there is no internet connection so they know to reconnect and try again.

In PromoCodeActivityPresenter, two request methods call view.showLoading and then start a RetroClient call. If the client throws NotConnectedToInternetException, each catch block only calls view.hideLoading and prints the stack trace. The spinner goes away and the screen looks as if nothing happened. The existing comment even says no message reaches the user. The cause is simply that the offline branch never gives the view any feedback.

The fix is to call view.showMessage with "No internet connection" right after hideLoading in both catch blocks. The view already has showMessage, so I'm not adding a new view method or dialog. I'll also update the comment on the first catch so it matches the new behaviour. hideLoading stays first, so the spinner is always cleared before the message appears. A test should mock RetroClient to throw NotConnectedToInternetException for each of the two methods, then verify the view gets hideLoading and then showMessage with that exact text.